Several TL object classes in the instant-view definitions declare list fields, such as RichMessage photos and documents, pageBlockButtonRow buttons and pageBlockMath source. These start out null. Code that builds or reads these objects has to null-check them or risks a NullPointerException. The lists should always start out empty and usable.

Right now RichMessage.photos, RichMessage.documents, pageBlockButtonRow.buttons and pageBlockMath.source are declared with no initializer, so a freshly constructed object holds null in each. Any caller that appends to these lists or loops over them before something assigns a list will crash. The same pattern exists in the account, phone, wallet, chatlists, update and aicompose classes, so I am fixing them together and this file is one part of that.

I initialize each field to an empty ArrayList at declaration. The other option is guarding every use site with null checks, but that spreads across many callers and is easy to miss. Initializing at the field keeps the generic and raw types as they are. Deserializers that still assign a new list will simply replace the empty one, which costs one wasted allocation; that path still needs a look. A test should construct each class and assert that these fields are non-null and empty.